On the comment screen, a picture's uploaded address can be recorded in the wrong slot. If the user picks a picture for the first slot and then taps another slot before the upload answers, the address goes to whichever slot was tapped last. When an upload fails, for example with the network down, the user gets no feedback and the screen may crash on the empty reply. Each uploaded address should stay with the slot it was chosen for. A failed upload should show "上传失败" and leave the slot empty.

Right now uploadImage takes only the path and posts an UPDATEPIC message whose handler picks the picString slot by reading infoBtn. infoBtn is the field that records which image button was tapped most recently. The upload runs on its own thread, so by the time the reply arrives infoBtn may already say "image2", and the first picture's address ends up in picString[1]. On failure nothing is posted from the catch or the non-success branch. If a null or empty body does reach the handler, Gson gives null and getResultMap() throws.

The fix is to fix the slot when the upload starts. uploadImage gets a slot argument, and the three call sites pass 0, 1 and 2. The thread puts the slot in msg.arg1, and the handler writes picString[msg.arg1]. I could instead snapshot infoBtn inside the thread, but an integer travelling with the message is simpler and avoids mapping strings back to indices. For failures, both the catch and the non-success branch post UPDATEPIC with an empty body. The handler then checks for a null vo or a null result map, shows "上传失败", and leaves picString untouched. I should still confirm that picString starts as empty strings, because the tests compare against "".

The existing test helper needs splitting. pick only performs the gallery round trip, and choosePicture adds the wait for the upload. The first new test picks a picture, waits until imageStr[0] is set, clicks R.id.image2 before the reply arrives, then asserts that pics[0] holds GarbServer.PIC_PATH and pics[1] stays "". The second test stops the test server, picks a picture, waits for the "上传失败" toast, restarts the server on the same port in a finally block, and asserts that slot 0 is still empty.